The vehicle-side connection to the recode server accepts whatever host key the server presents, every time, and remembers nothing. A different key later goes unnoticed. The server's key should be recorded on first contact and kept in a configurable file, and a later key change should be refused.

Today `ServerConnector` creates a bare `JSch`, sets `StrictHostKeyChecking` to "no" and never points it at a known-hosts file. Any key is accepted and nothing is kept between runs. I'll add a configurable known-hosts path, defaulting to `known_hosts`. I'll create the file with `FileUtils.touch` so it exists before `setKnownHosts` reads it and can be written to. Then I'll look up the server's entry in the host key repository. JSch stores non-22 ports as "[host]:port", so the key I look up must be bracketed with 29019. If an entry exists I use "yes", which rejects a mismatched key. If none exists I use "no", so JSch accepts the key and saves it.

I'm not using "ask": it needs a `UserInfo` prompt, and nobody sits at this connection. The path is relative to the working directory, which probably needs a look in deployments. A legitimate server key rotation will now make the connection fail until someone removes the stale entry. Tests should pin down three things: the first connect writes the entry, a later connect with the same key succeeds, and a changed key makes `session.connect` throw.